The IronSource ad handler won't compile against the current LunarUtil. That utility now exposes its debug flag, launch count, Google-install flag, version, install version and install time as Kotlin properties, not getter methods. The handler still calls the old getter-style methods. It should be brought in line so the app builds again. Debug-only SDK setup and the initialization log should keep working exactly as before.

In IronSourceHandler, initHandler turns on the SDK debugger and marks the build as debug when LunarUtil.isDebug() is true. The init path does the same check after IronSource.init before enabling adapter debug logging and running IntegrationHelper.validateIntegration. The LogUtils.d message then reads getLaunch(), isGoogleInstall(), getVersion(), getInstallVersion() and getInstallTime() from LunarUtil. The sibling call sites in LunarADInstance and App have moved to property syntax (isFromFront, lastActivity), so LunarUtil's state is probably now exposed as properties. These Java-style calls no longer resolve.

The fix is a straight rename to property access: isDebug, launch, isGoogleInstall, version, installVersion and installTime. Behaviour doesn't change. The debug gating and the elapsed-time arithmetic against System.currentTimeMillis() stay the same. I won't add compatibility getters in LunarUtil, because other callers elsewhere are already switching to the property form. Mixing both styles would just spread the inconsistency. A few LunarUtil members still look like functions from other callers (getVideoTime(), isVip(), getInternetStatus()), so I shouldn't assume every member became a property. I'll convert only the ones this file uses. There's no logic to unit test here. The check is that the module compiles and that the debug-only setup still runs in a debug build.